The ad, leaderboard, review and audio parts of this activity are hard to read. The Unity Ads placement constant has a misspelled name. Locals have names like `s`, `s_type`, `hh` or `litSteval`, or names that mislead, such as a leaderboard ID called `type`. One local shadows a field, and some values are computed and never used. I want clear, accurate names and the dead code gone, with no change in behaviour. That means the same placements, the same leaderboard IDs, the same strings sent to the script bridge and the same screen-size decision.

The activity works, but its names hide what it does. The Unity Ads interstitial placement is a private static final String with a typo in its name. It is used in three places: two `UnityAds.isReady`/`show` call sites in the interstitial runnable, and a `case` label in the ready listener's switch. Renaming it to the correct spelling is safe because it stays a compile-time constant, so the switch still compiles, and its value "video" stays the same. The constant is private, so nothing outside this class can refer to it.

In the leaderboard code, the string read from `R.array.leaderboard_ids` is called `type` in one loop, `s` in `submitScoreGP` and `s_type` in the show-leaderboard branch. The `type` name is the worst, because the method parameter called `type` is an index. I will call the string `leaderboardId` everywhere. `submitScoreGP` also copies the `mLeaderboardsClient` field into a local of type `g_2` with the same name, which shadows the field. I will drop the copy and use the field. I need to look at whether that field can be cleared on another thread between the null check and the call; the local snapshot would have covered that case. The field is probably only touched on the UI thread, but I want to confirm that rather than assume it.

The error dialog gets its format string through a fully qualified `R` class. Everything else in the file uses plain `R`, so the plain reference probably points to the same generated class. If `status_exception_error` is not in that class, the compiler will say so. In the review failure handler, `ReviewErrorCode` is misleading: the value is the hash code of the exception, as the comment nearby already says. I will call it `exceptionHashCode`. The log output stays the same.

Some code is dead. In the interstitial load-failure callback, a formatted `error` string is built from the `LoadAdError` getters and never read; only the assignment `mInterstitialAd = null` matters, and I keep it. In the screen-size check, `w` is read from the display metrics and never used. `hh` is the height in dp, so I will call it `heightDp`; the `> 720` comparison and the `(H * 1.0) / W > 2` test stay exactly as they are. The parameter `litSteval` of `nativeOnAVAudioCallback` is a sound level in decibels, so I will call it `db`. The HarmonyOS branch still adds 5 before the value is joined into the `Global_onAVAudioListener(...)` call, and the other branch still passes the value unchanged.

I am keeping this pass to renames and removals. The file also has odd things such as the landscape ratio check that the comment says is always false, but changing logic here would mix a behaviour change into a readability cleanup. Those belong in a separate change.

A test should show that behaviour is the same. For the audio callback, 40.0 should still produce "Global_onAVAudioListener(45.0)" on HarmonyOS and "Global_onAVAudioListener(40.0)" on other systems. Score submission for a given index should still send the ID at that position of `leaderboard_ids`, and should return early with no client. The Unity ready listener should still match the "video" placement in the same case group as "defaultZone". A clean build confirms the `R` reference and the switch constant.